The base library's preference storage class, SaveDataGlobal in the global package, is being retired, and its role moves to SharedPrefs in the config package. The EmptyCar screen still imports and calls the old class in several places: reading the stored GPS location address, and saving and reloading the end-place history list when a destination is picked or removed. This screen needs to use the new preference class so it keeps compiling once the old one goes away. The same stored values must still be read and written, so users keep their saved destinations and current location.

EmptyCar reads the current position from the "gpsLocationAddress" preference and then reads the car structure and car length from BuyedItemManager. That read comes before fillAddressConfig, which depends on it. When a destination is chosen, the screen writes the comma-joined history string under PreferenceKeys.END_PLACE_HISTORY. removeEndPlace reloads that same string, drops the entry at pos, and stores the rest. If nothing is left, it hides historyList and shows endSiteLayout again. All of these calls go through SaveDataGlobal, which the base library is replacing with SharedPrefs. Other screens are being moved to SharedPrefs in the same way, for example AddFocusGoodsLineActivity, LengthCountActivity and DispatchActivity. So this file has to follow, or it will stop building once the old class is removed.

I'm keeping this to a mechanical swap: I change the import and the four call sites, and nothing else. The other screens call SharedPrefs.getString and putString with the same arguments as before, so I take it the static getString(key, default) and putString(key, value) shapes match. Wrapping calls locally or adding a shim in this activity would only keep the old name around longer.

The key strings and defaults stay exactly as they are. That means "gpsLocationAddress" with an empty default, and END_PLACE_HISTORY with an empty default in removeEndPlace. This matters only if SharedPrefs reads from the same backing preferences file as SaveDataGlobal did. If it points to a different file, users would lose their saved history and the stored GPS address after upgrading. I still need to check that in the SharedPrefs implementation, because the calls alone don't show it. The edge cases in removeEndPlace, such as removing the last entry leaving "" and the substring(1) that strips the leading separator, depend only on what is read back, so they behave as before if the storage matches. BuyedItemManager's getValue calls are a separate store and stay as they are.

A test should save a history string such as "A,B,C" and then call removeEndPlace(1). It should check that "A,C" is what gets stored back, and that removing the only entry stores "" and shows the picker layout. A second check should confirm that a value written under the old storage is still read through SharedPrefs for both keys.